Parsing the service item's JSON config into a DallenorInstance goes through an in-house JsonConverter helper. Other screens parse JSON differently. The goal is one standard, widely used JSON library across the app, so this in-house wrapper is no longer relied on and parsing behaves the same everywhere.

When a service item has a non-empty config, ServiceItemClickListener turns it into a DallenorInstance with new JsonConverter().fromJson(...). It then reads dallenorInstance.url for the "URL" extra when launching DallenorActivity. The cash-out screen is moving from its own JsonConverter to Gson too, so the aim is to use Gson everywhere. Gson's fromJson(String, Class) has the same shape as the current call, so the swap is one import and one constructor. I'd rather not keep a thin wrapper around Gson, since that keeps the dependency I'm trying to drop.

Edge cases: Gson maps JSON keys to field names, so DallenorInstance's url field probably still binds, but I need to check it has no custom naming. Malformed config makes Gson throw JsonSyntaxException, which nothing here catches. A config holding JSON null would return null and then fail on .url. A test should parse a sample config and confirm the url reaches the intent.